When a user picks a new location in the change-location dialog, the result handler casts the returned place to our own place type. The rebuilt place is actually the Play Services place type, so that cast probably fails. The handler should use the Play Services place directly.

Right now the activity result handler reads the "selected_place" byte array and rebuilds it through ParcelBytes.fromBytes with the creator. The comment says that creator is PlaceEntity's. The result is then cast to our own PlaceData and read with getPosition(). If the creator hands back the Play Services entity, that cast to PlaceData has no basis and probably throws. The simplest fix is to type the local as com.google.android.gms.location.places.Place. Then I read the coordinates with getLatLng() for both the marker options and the camera target. I considered writing an adapter that converts the place into PlaceData. That adds a layer for two coordinate reads, so I'm not doing it.

The PlaceData import becomes unused here, so it goes. Other places that build or use PlaceData still need a look. A missing extra still leaves place null, and that case still dereferences it right away. This change doesn't touch that. A test should parcel a Play Services place into "selected_place" and check that the camera target equals its LatLng.